The goods detail screen shows the discounted price twice: in the discount slot and again, struck through, in the original-price slot. Shoppers never see the real pre-discount price, which makes the strike-through meaningless. The original-price field should show the item's actual original price.

In MyGoodsInfoActivity, itemItemGoodsOriginalPrice is filled from goodsInfo.getSkuDiscountPrice(), the same value that itemItemGoodsDiscount uses. The strike-through paint flags are then applied to a copy of the discount. The cause is simple. The bean has no field for the original price, so the view has no source for the original price. The order detail adapters in MyOrderInfoActivity make the same mistake, and the other copy of this screen does too. I'll fix them all together so the screens agree.

The fix is to read a real original-price field. That means MyGoodsInfoBean, and the nested item bean in MyOrderInfoBean, need a skuOriginalPrice field with a getter. I'll keep the existing TextUtils.isEmpty guard and the "¥" prefix, now tested against the new field. If the backend leaves the field out, the view shows an empty string instead of a wrong number. I still need to check that the JSON key really is skuOriginalPrice. A test should set different discount and original values and check that each TextView shows its own value.